Bugly crash reports should carry the current user's country code, isH flag and reporting ID. Today these values are read through config calls that are not meant for them and no longer fit the reshaped Config interface. The reads should take these fields from the loaded user config.

Right now BuglyErrorReporting reads countryCode from config.save(), isH from config.reset(), and reportingId through an observe lambda that calls load(). The reshaped Config interface has no save or reset. Its load returns a raw map, and observe takes a suspend transform over a nullable ConfigData and returns LiveData. The user fields live on ConfigData.User, which getUser() returns directly. That is more direct than going through getConfigData()?.user. ErrorEventCallback and FirstRunAnalyticsEventTrigger make the same move to getUser().

For observe, the transform receives a ConfigData that may be null, so the reportingId path has to be it?.user?.reportingId. A blank or missing countryCode must still fall back to Locale.getDefault().country. When there is no user, isH ends up as the string "null" through toString(), and I'll leave that as it is. A test should check three things: the locale fallback for a blank or null country, the isH value written to user data, and that each reportingId emission reaches BuglyAction kind 0.